Two exam test classes, ExamJobsTest and ExamTestTakingJobsTest, each build the same intents by hand to open TestDetailReportActivity. One opens Bob's report of the Communication Quiz (attendance 754). The other opens the quiz's test info for an activity attendance. Each copy also repeats the same wait for the screen to finish loading. If an extra, an id or the loaded-text check changes, every copy must be edited by hand. Both classes should open these screens in one shared way, and what the tests check should stay the same.

Right now, testReportShowsMyResultAndTestInfoAndOpensThePaper builds a report intent. It sets ENTER_TYPE_REPORT, ENTITY_TYPE "ONLINE", TITLE "Communication Quiz", ACTIVITY_ID 100 and ACT_TEST_ATT_ID 754, starts the activity, and waits until myTestScoreTextViewId reads "80 points". It then builds a detail intent with ENTER_TYPE_DETAIL, TEST_ID 500, ACTIVITY_ID 100 and ACT_ATT_ID 705, and waits until makeTestUserTextViewId reads "Carol Wang". ExamTestTakingJobsTest repeats the report block in gradedPaperShowsMyAnswersAgainstTheRightOnesAndCategoryScores. Its private openQuiz repeats the detail block, but with the attendance id passed in as a parameter.

Both classes extend ExamAppTest, so that is where the shared code belongs. I'll add two protected methods there. openReport() takes no arguments, because every caller uses the same activity 100 and attendance 754. openTestInfo(long attendanceId) takes the attendance id, because openQuiz passes different ids while this test passes 705. Each method starts the activity, waits on the same text as today, and returns it. The wait has to live inside the helper, because every caller depends on the screen being loaded before it asserts or clicks. I'll keep openQuiz in ExamTestTakingJobsTest, since clicking bottomOperateBtnId and picking up the started paper is specific to that class. Its first step becomes openTestInfo.

This is only a refactor, so every assertion stays as it is: "Passed", the submit time, "Automatic", the total score, "View answers", and on the info screen "100 points", "60 points" and "20 min". What I need to confirm is that both helpers start exactly the same intents and use the same waits as the inline blocks they replace. After the change, the Intent import in each test class may be unused, so I'll check that.